The heading of the radio selection popup is built from a translated-text lookup for the word "Select". It should always read "Select" followed by the field's heading, without depending on that lookup. The sibling radio selection fragment should behave the same way.

In onCreateView, after the popup's layout, selected-value view and heading view are found, headingView gets AppUtils.getString(activity, R.string.app_text_select), a space, and headingFragment. So the heading prefix depends on whatever that lookup returns for the activity. If the translated texts are missing or the lookup changes, the heading can come out wrong. I want the prefix fixed as the literal "Select " and joined to headingFragment. That gives one plain string and leaves the font and layout styling calls after it as they are.

I could keep the resource and fix the lookup instead. But the goal is a heading that does not rely on it, and a literal is the smallest step. RadioSelectionFragment builds its heading with fragmentHeading in the same way, so it needs the same edit. Whether other callers still use R.string.app_text_select needs a look before anything else is touched. A test should check that the heading text is exactly "Select " plus the passed heading, with a single space.